The generated message classes carry unknown fields in the project-local UnknownFieldBytes type instead of the okio ByteString that Wire's Message base class works with. Align and the other messages should accept and pass along standard ByteString unknown fields, so they fit with Wire and okio code.

Align has no fields of its own, so its only state is the unknown-field bytes it hands to super(ADAPTER, ...). Today the no-arg constructor passes UnknownFieldBytes.EMPTY, and the other constructor takes an UnknownFieldBytes parameter. That ties every caller to a local wrapper type rather than to okio's ByteString. The cleanest fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, and change the constructor's parameter type. I could keep the wrapper and convert it at the boundary, but that only moves the mismatch somewhere else.

This changes the public constructor signature, so any caller that passes UnknownFieldBytes breaks. Element, Theme, BgSize, ButtonColorSet, Overlay and the others need the same swap. Those files also move to renamed LogMessageBuilder helpers such as finishToString, combineHash, hashSeed and readUnknownField, and those renames need checking against LogMessageBuilder. A test should decode a message that has an unrecognised tag, re-encode it and check that the bytes match, and should check that new Align() has empty unknownFields.